QR codes that the app generates come out wrong when the text holds Chinese characters. A payment link with a shop name such as 老王烧烤, and a pay number carrying a merchant name, both fail to scan back to the original text. That happens for the data-URI image returned to the page and for the image saved to the gallery. Both should round-trip exactly, so merchants' customers can scan them.

Both generateCode and saveQRImage hand the raw Java string straight to EncodingHandler.createQRCode. That encoder works in ISO-8859-1, so any character outside Latin-1 cannot be represented, and the scanned result no longer matches the input. The scanning screen already has a workaround for this, in what is probably ScanActivity's onClick handler. It turns the text into its UTF-8 bytes and rebuilds a string from those bytes as ISO-8859-1, so each byte becomes one char. The encoder then writes the UTF-8 bytes unchanged, and a decoder that detects UTF-8 gets the original text back.

I'll apply the same conversion at both call sites rather than change EncodingHandler itself, because other callers may depend on its current behaviour and the scan screen already compensates on its own. The description passed to MediaStore stays the plain payNumber, since only the encoded QR content needs the conversion. ASCII input is unaffected because its UTF-8 and Latin-1 forms match.

The test should take a URL that mixes ASCII query parameters with Chinese text and decode the returned PNG back to exactly that string. It should then save a QR for a Chinese-prefixed pay number through the registered MediaStore output stream and decode that image back to the same text.